The museum search screen in the library module has fallen out of step with the classes it depends on. Its setup code pulls dependencies by names and types that no longer match what the app component provides. Its pause handling also clears the wrong piece of shared state: it should drop the current search results together with their by-id lookup, not reservation data. The dialogs launched from this screen also need a shared zero value from the activity. The screen should build again, get correctly typed dependencies, and leave no stale search results or index behind when it pauses.

In onCreate the activity assigns bookStore, loanManager, dataStore, dialogs, imageLoader, historyRepository and tracker straight from provider get() calls. The preference store comes from userPreferenceProvider. I think the providers hand back an untyped value, so these assignments need explicit casts to DownloadManager, BookshelfDao, MuseumUserState, BookDataStore, UserPreferenceStore and SessionManager. The preference provider on AppComponent is probably named userPreferenceStoreProvider, and I'll use that name for both the local preferenceService and historyRepository. I am keeping the wiring itself as it is: bookStore and dialogs both come from downloadManagerProvider, as before.

onPause clears dataStore.museumCategories and dataStore.reservationsByBookId. museumCategories is the same list the adapter shows, and MuseumResultObserver uses its size to toggle the empty-state layout. The map that belongs with those results is their by-id index, museumCategoriesById. So pausing should clear the list and that index together, and leave reservation state alone. I'll fix the comment to say the same. The dialog listeners want a constant of 0 from the activity. I'll add ZERO next to NONE rather than have them reuse NONE, since the listeners only read it and a separate name keeps their meaning apart.

Other code touches this activity's fields. The observer now reads binding.accentStates, SearchResultClickListener reads dataStore.itemsByBookId, and MuseumActionListener reads historyRepository.value and tracker.user. Those files move in step with this one. I still need to check that MuseumUserState really exposes museumCategoriesById and itemsByBookId, and that no other caller still uses the old names. A test should pin down that after onPause both museumCategories and museumCategoriesById are empty. It should also check that onCreate resolves every dependency to the expected type without a ClassCastException.